The item adapters get their view bindings by calling `g_2.a(holder, XBinding::bind)`. That form is hard to read and says nothing about what it does. The adapters should get the binding the same way, through the library's readable `getBinding` extension on the view holder, with rendering left exactly as it is.

Right now `DiseaseCheckAdapter.convert` gets its `ItemDiseaseCheckBinding` through `g_2.a(holder, ItemDiseaseCheckBinding::bind)`. The imported `g_2` symbol from the nonreflection package has a name that makes it unclear what the call does. The same package offers `getBinding` as an extension on `BaseViewHolder`. It takes the same bind function reference and probably caches the binding on the holder in the same way. So I call `holder.getBinding(ItemDiseaseCheckBinding::bind)` and keep the explicit type. The image load on every bind and the visibility logic stay the same.

This is not a change to one file. Every adapter that imports `g_2` has to switch: PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, ServeBreedAdapter, EvaluationMenuAdapter, CulTopicAdapter, IntegralAdapter and others. Otherwise the build keeps depending on the unclear name. In ServeBreedAdapter, the `show2` and `isSelect2` references also become `show` and `isSelect`. I still need to check that these match the fields `ServeBreedItem` actually has. A quick test should show that a rebound holder still shows the right item data.